The artist video tab-switch callback still targets the old profile controller and the presenter's old adapter calls. The artist video list now lives in a fragment with a new presenter API. Switching tabs must still restore each tab's cached videos, more-flag and empty-state.

Right now ArtistIndexCallback holds an ArtistProfileController. When the user returns to a tab that has already loaded, it passes that tab's hasMore flag to presenter.setHasMore and pushes the cached videoLists entry through getAdapter().setData. It then checks getAdapter().isEmpty() to choose between showBlank with artist_no_video and hideBlank. The tab state now belongs to ArtistMvFragment. That fragment keeps videoLists and hasMore as package-level parallel arrays indexed by currentTab and says the callbacks in its package read them directly. So I am changing the owner type to match rather than adding an owner interface. Direct field access is the pattern the fragment is built around.

The presenter surface is being renamed across the album and switch views too: getAdapter becomes getPageDelegate, and setData becomes setItems. Here the more-flag goes through setLoading. Someone still needs to confirm that setLoading really carries the "has more" meaning and is not a spinner toggle. I also need to confirm that applySubTitle and presenter are reachable on the fragment. currentTab must stay below TAB_TYPES.length. Every tab's list starts empty, so an unloaded or empty tab should land on the blank view. A test should switch tabs and check that the cached items, the blank view and the more-flag are restored for each tab.